The screen tests repeat the same small helpers in each test class. Every tap is written as a performClick followed by TestHost.idle(), with a comment in one place explaining that the idle lets the click debouncer enable clicks again. Each class has its own way of loading a Venue by unique id, and CheckInTest keeps a package-level venue helper that other tests reach into. Dialog checks are also duplicated. Tests should share one place for these steps, so they read alike and a change to tapping or venue lookup is made once. A tap on a view that ignores the click should fail the test right away.

In CheckInTest, each button press is written as two statements: findViewById(...).performClick() and then TestHost.idle(). The idle is required. A comment at the "done is a cancel" step says it lets the click debouncer enable clicks again, so a second tap on the same screen would do nothing without it. The pair shows up on the check-in FAB on the home screen, on the action button of the check-in screen, and on the lone CheckInActivity. Nothing checks the return value of performClick, so a tap that no listener handles would only show up later as a confusing assertion failure.

CheckInTest also has a package-private static venue(String id). It calls TAO.getInstance().getContentByUniqueId(Venue.class, id, o) through TestHost.call, asserts that the Result succeeded using its error description, and returns the payload. RestaurantReservationTest calls an unqualified venue("S101"), so it probably reaches this helper or a copy of it. The same goes for assertDialog, and waiting on ShadowDialog.getLatestDialog() is written inline there. These are helpers many screen tests need, and TestHost, already described as the host's part for tests, is where they belong.

I'll add a tap(View) to TestHost. It asserts that performClick returns true and then idles the main looper once, with the debouncer reason in its Javadoc. With tap statically imported, each press becomes one line and the comment in the test can go. I'll move venue into TestHost as a public static with the same body, so the failure message is still the SDK's error description. I'll add assertDialog and awaitDialog for the reservation test, plus the related find, texts, idle(int), idleFor, settle and startNext helpers that the other screen tests want.

Another option is a JUnit base class that all screen tests extend. I'd rather keep static helpers. TestHost is already used statically for signIn, await and call, and static imports don't tie the test classes into a hierarchy.

There is one edge case with asserting on performClick. The check-in FAB, the action button on the check-in screen and the transfer rows all need click listeners attached, or the tests now fail at the tap instead of later. That is what I want here. Anywhere a test clicks a view that has no listener on purpose should keep using plain performClick. In the ticket wallet test, the tap on transfer_ticket used to be followed directly by startNext. I'll add an await on peekNextStartedActivity, since the contacts-permission step may start the next screen a little later.

Once venue moves, CheckInTest no longer needs its TAO, Result and Venue imports, and screenFor calls TestHost.venue. RestaurantReservationTest and TicketWalletTest switch to the shared helpers, and any other caller of CheckInTest.venue needs a look. The test behaviour should stay the same. The picked venue gives a six-digit code, done finishes the screen with RESULT_OK, two check-ins at one venue share a code, and done with no waiting caller gives RESULT_CANCELED. The new assertion in tap also checks that every tapped view really handles the click.